The capital flow screen still uses the old pull-to-refresh and status-view libraries, whose callbacks and methods have unclear names like `a`, `b`, `o`, `d` and `e`. It also uses the old `HttpManager`. The project is moving every list screen to the standard SmartRefreshLayout API, StatusLayoutManager and `HttpClientManager`. Until this screen moves too, it will not compile against the new dependencies.

The screen should keep its current behaviour after the move: pull to refresh, load more, and the loading, empty, error and content states. The code should also read clearly.

Right now `CapitalFlowActivity` sets up an `e_2` listener on the refresh layout. Its `a(h_2)` callback calls `refreshLayout.o()` and then `killIfDebugged()`. Its `b(h_2)` callback sets `loadingMore` and then does one of two things. If `hasMore` is true, it bumps `pageNum`. Otherwise it calls `refreshLayout.b()`. The response handler calls `d()` and `e()` on the refresh layout before it parses anything. A `StateView` wraps the refresh layout, uses `showContent`, `showEmpty`, `showError` and `showLoading`, and forwards empty and error taps through a `StatusListener`. Requests go through `HttpManager.getInstance().getWithToken`. None of these one-letter names say what they do, which makes the paging logic hard to check.

The need comes from the project-wide switch. The sibling screens I'm migrating at the same time import `com.scwang.smart.refresh.layout` and `me.bakumon.statuslayoutmanager.library`, and they call `HttpClientManager`. Once the old artifacts leave the build, this activity breaks. The `TimeSelectPopWindow.OnFilterSelectListener` callback also has to be implemented as `onFilterSelected`. I should confirm that this matches the interface's current declaration.

I could put a small adapter in front of the old names so the activity barely changes. I'd rather not. The other migrated screens talk to the library API directly, and a shim would keep the unclear names alive in one place. So I'll map each call to its named counterpart in the new libraries.

The refresh side maps like this:
- `o()` becomes `setNoMoreData(false)`, which resets the footer on refresh.
- `b()` becomes `finishLoadMoreWithNoMoreData()`.
- `d()` and `e()` become `finishRefresh()` and `finishLoadMore()`.
- `a(refreshListener)` becomes `setOnRefreshLoadMoreListener`.

The status side maps like this:
- The builder's `setStatusListener` becomes `setOnStatusChildClickListener`.
- The show calls become `showSuccessLayout`, `showEmptyLayout`, `showErrorLayout` and `showLoadingLayout`.
- The click callbacks become `onEmptyChildClick`, `onErrorChildClick` and `onCustomerChildClick`.

The Javadoc on `showError` and the setup comment still name StateView, so I'll update them.

The edge cases are mostly about keeping the order of calls. The refresh and load-more finish calls still run before parsing, inside the try. That way, a null `getData()` or a bad payload still ends in a toast plus the error view, through `showError`. A first page with an empty list must still show the empty layout, while a non-empty first page replaces the list. On a later page, an empty result must still end load-more with the no-more-data footer. I'm only renaming that branch and leaving its logic alone. The loading layout still shows at the end of setup, after the listeners are attached.

Other screens need the same treatment. `SiteApplicationListActivity`, `SiteConstructionEquipmentActivity` and `OrderListFragment` are already part of this migration. Any remaining imports of the old packages or of `HttpManager` need a project-wide search. So do the layout XML and Gradle dependencies for the refresh header and footer classes.

A test should pin down the following:
- A refresh clears the no-more-data state.
- Load-more with `hasMore` false finishes with no more data.
- A code-1 response with an empty first page shows the empty layout.
- A code-1 response with data shows the success layout and fills the adapter.
- An `onError` callback produces a long toast and the error layout.
- Both the refresh and load-more indicators stop after any response.